The EditAlarmClock listener classes refer to their owning screen through a field named `this$0`, and the nested listeners use `this$1`. These names say nothing about what the field holds and make the click handlers hard to read. Give the fields descriptive names without changing any behavior.

In EditAlarmClock$9, the delete confirmation handler keeps the activity in a field called `this$0`. Its onClick cancels the alarm and removes the entry at `AppState.temperatureUnit` from `itmesList`. It then serializes the list through `ClockBean` into the "clockitem" global string, dismisses `popwindow`, and calls `GoBack`. The logic is fine; only the field name gets in the way. I'll rename the field to `activity`, which matches the constructor parameter, and assign it with `this.activity = activity`. The same reference is what gets passed to `putGlobalString`, so behavior is identical.

The rename has to be applied consistently across the sibling listeners. The `EditAlarmClock$4$x` classes reach the activity through `this$1.this$0`. Once `EditAlarmClock$4` exposes `activity` and they hold `itemClickListener`, they read `itemClickListener.activity.eaca`. That means EditAlarmClock$4 itself probably needs the same rename, and that still needs a look. A compile covers most of this. I'd also run one check that deleting an alarm still saves the shortened list and closes the screen.